When a VAST ad's parse is cancelled during a bidding request, the placement stays marked as "requesting" indefinitely, so later requests for that pid are blocked. A cancelled parse should release the placement just as success or failure does, so that it can be requested again.

In the VAST branch of BiddingManager (data type 2), the requesting flag for the pid is cleared only inside the parse callbacks. The success and failure callbacks reset it, but onParseCanceled has an empty body, and the comment even says a cancelled parse leaves the flag untouched. So any cancellation leaves setRequesting stuck at true for that pid. Subsequent bidding attempts then probably treat the placement as still busy and never go out again.

The fix belongs in the cancel callback itself: call setRequesting(pid, false) there, mirroring the other two outcomes. I also update the comment to say all three callbacks clear the flag. Clearing the flag before starting the parse would be wrong, because the request is still in flight until a callback fires. A test should cancel a VAST parse and then check that the pid is no longer requesting and that a new request for it can proceed.